The registration screens still call base-activity helpers that the shared base activity and UI utilities have moved away from: the old lifecycle-logging call, the old action-bar helper for the title and home-button callback, the old content-observer registration call, and the old alert-dialog factory. Other screens in the same flow are being moved to the new helpers, so the registration base activity has to follow or it falls out of step with them. The move must not change behaviour: the same log messages, the same title and home navigation, the same in-flight REST recovery and the same error dialog.

The registration base activity currently logs every lifecycle step through addLifeCycleEntry(TAG, ...). In onPostCreate it updates the title and sets a RegistrationBaseCallback through getActionBarHelper(). It attaches itself to a content URI with FragmentOrActivityContentObserver.register in two places: onResume, when a saved state exists and no observer is attached yet, and restoreRestTransaction. It builds the REST error dialog with createAlertDialog. The sibling activities (new user registration, device registration update, features overview) are moving to logMessage, getMenuHelper() and FragmentOrActivityContentObserver.registerObserver3. The base class they share has to use the same helpers, or the registration flow ends up on two different APIs.

The mapping is mostly direct. Every addLifeCycleEntry becomes logMessage with the same tag and the same string. I keep the strings exactly as they are, including the onContentChanged messages that still say "onChange()" and the restore messages that say "restoreRESTTransaction()". Anyone reading lifecycle traces can then compare them across the switch. getActionBarHelper().setListener becomes getMenuHelper().setCallback, with the same RegistrationBaseCallback instance. getActionBarHelper().updateTitle() becomes getMenuHelper().onStart(). That pairing is the one I am least sure of, so I still need to confirm that the menu helper's onStart really refreshes the title and does nothing surprising beyond that. createAlertDialog becomes createInfoDialog. The code after it calls setCancelable, setIcon and setButton on the result, so I also need to check that createInfoDialog returns the same kind of dialog with those methods.

For observer registration I call registerObserver3 with the same arguments (this, this, contentUri) at both call sites. Why the name carries a "3" is unclear to me. What matters is that it returns the handle stored in contentObserver, because onPause drops the observer through that field and onResume tests it for null. I don't want a wrapper that keeps the old names and forwards to the new ones. That would leave two spellings alive and hide which API the registration screens actually depend on.

The ordering rules around the observer must survive untouched. NewUserRegistrationActivity sets contentObserver in its own onResume before calling super.onResume(), so the base class sees a non-null observer and does not register a second one. Both sites that register must therefore still assign the returned handle to contentObserver. In onResume, the branch that shows a pending error dialog still runs before the re-query branch. The notifyChange that forces one onContentChanged still follows registration. onContentChanged still returns early when contentUri is null. It still dispatches by provider (user, device, device configuration, build information, system information) and starts no query for a URI that none of them claims.

Other files have to move in step: the three sibling activities above and probably the remaining registration and login screens. Each has its own leftover calls to the old logging, action-bar and observer helpers, and some drop imports such as KeyboardHelper and ContentObserverUtils. I should search the project for any remaining addLifeCycleEntry, logTrace, getActionBarHelper, FragmentOrActivityContentObserver.register and createAlertDialog uses in this flow, so nothing is left on the old helpers.

A test should check that a recreated activity with a saved content URI registers exactly one observer, shows the progress dialog and receives one content-change callback. It should check that an activity resumed after a pause re-registers and re-queries, and that a pending error dialog is shown on resume before any re-query. It should check that the home item still goes back, that the error dialog is not cancellable and still carries the OK button and icon, and that the log stream contains the same enter and exit messages as before.